Logging across the app goes through Timber methods named `a` and `b`. These names are unclear and do not match the usual Timber API, so it is hard to tell which level a message is logged at. Probably the code also fails to build against the standard library.

Every log call should use the standard Timber level names. Routine traces, such as key presses and menu switches in the channel menu key handling, should log at debug. Failures should log at error. Message text should stay the same.

In `ChannelKeyListener`, four messages go through `Timber.a`. One is the dismiss branch for DEL, ESCAPE or DPAD_RIGHT. The others are the up and down presses that jump to the movement timer menu once `movementHoldActive` or `shutdownHoldActive` is armed, and the left press that goes to the timer menu. All four are plain navigation traces, so `Timber.d` is the right level.

The same mismatch runs through the rest of the project. `a` carries informational messages like "logout apparently successful" or "ending main timer!". `b` carries failures like "bad login" and "windy upload failed". That suggests `a` maps to debug and `b` to error, so I'm mapping them the same way everywhere instead of choosing levels case by case. That keeps the change mechanical and reviewable. I'll still skim each renamed call to confirm no `b` message is really a trace.

Edge cases:
- The dismiss log says "KEYCODE_DPAD_RIGHT" even when DEL or ESCAPE triggered it. Fixing wording is outside this change, so the text stays as is.
- The vararg call in `logMessage`, Timber.d(format, *args), and the Java call that passes `new Object[0]` both need to resolve to the standard varargs overloads.
- Any remaining `Timber.a` or `Timber.b` elsewhere has to be found by a project-wide search.

A useful test would plant a recording Timber tree and press DPAD_RIGHT on the channel list. It should check that the popup is dismissed and that one debug-priority entry with the unchanged message is logged.